The orientation field on AspectRatioNode and the orientation local in SharedUtils each use a different, unclearly named type with Vertical and Horizontal values. Callers cannot tell what it means or pass one shared value. We want one readable axis type for both, with no change in layout.

AspectRatioNode keeps an orientation field typed as eu. In e it excludes one axis from the aspect-ratio sizing. Width gets a fixed value only when qn.d(constraints) holds and orientation is not Vertical. Height gets one only when qn.c(constraints) holds and orientation is not Horizontal. SharedUtils builds a Vertical orientation from cv0, which is probably a second enum with the same meaning. Having two opaque types for one idea makes the field hard to read and keeps the two sites from sharing a value. I will retype the field, both comparisons and the SharedUtils local onto one clearly named axis enum. I prefer that to keeping eu and adding conversions, because conversions would leave two sources of truth.

The existing sizing arithmetic, including how the ratio is applied, stays as it is. Only the type of the orientation changes. Every other place that assigns AspectRatioNode.orientation or uses eu or cv0 as an axis still needs a look, so nothing mixes the old and new types. A test should pin down two cases. Under bounded constraints, Vertical must leave the width path untouched and Horizontal must leave the height path untouched. Any other orientation must still size both axes as before.